The PhotoListLoader plugin interface refers to types and annotations by unclear names: parameters are marked with @d0.a_2, and the JSON type comes from a local json package. The same cryptic names show up in neighbouring files like PhotoBrowseCache and AdLiveController. Anyone implementing or calling the loader cannot tell which parameters are meant to be non-null, and tooling cannot check nullability. The interface should use the standard AndroidX non-null annotation and Gson's JsonObject, matching the rest of the codebase, so contracts are readable and lint can enforce them.

Right now PhotoListLoader imports JsonObject from a package simply called json and marks several parameters with @d0.a_2. Those are the list in buildPhotoRequest and loadMorePhotos, the runtimeConfig in fetchPhotos, and both the JSON object and list in onPhotoRequestDone. The javadoc even names d0.a_2 as "the marker", which says nothing to a reader. The same placeholders appear elsewhere: PayStatusFormatter uses i_2 as its JSON type, and the browse cache uses t_2 in place of an RxJava Observable. I'm doing one consistent rename so every file names the same real types.

For this file I'll switch the import to com.google.gson.JsonObject. I'll also write the annotation fully qualified as androidx.annotation.NonNull, which matches how the other files spell it. I'll keep the parameter positions where the marker sits exactly as they are, so fetchParams stays unannotated, as the javadoc says. I'll update the javadoc text to name the real annotation. Method names, parameter order and return types stay the same, so the interface's shape for implementers is unchanged apart from the resolved types.

The risk is in implementers and callers elsewhere in the project. Anything that overrides these methods or passes a json.JsonObject has to move to the Gson type too, or it stops compiling. I need to check every PhotoListLoader implementation before calling this done. A compile of the whole module is the real test. Beyond that, a lint or nullability check should flag passing null into the annotated list and config parameters while allowing a null fetchParams.